When a reading has no impedance, for example a record entered by hand or a scale that sends none, the screens show 0 for body fat %, BMR, water, metabolic age, visceral fat and similar values. That looks like a real measurement. These values should read as absent and display "--", while weight and BMI still show as they do now.

Today BodyCalcData leaves bmr, boneMass, fatRate, fatMass, muscleRate, metabolicAge, visceralFat and waterRate at Java's default of 0 when BodyCalcResult skips them for a reading without impedance. The screens can't tell that 0 from a measured value. I'll start those fields at -1 and document that -1 means none, and the screens show it as "--". Only the fields the no-impedance path leaves unset get the -1 default. weight, bmi, muscleMass and visceralFatAge keep their 0 defaults. muscleMass is special because 0 already means "derive from weight and muscleRate", so it has to stay 0.

Derived getters must pass the marker through instead of doing arithmetic on it. getMuscleMass would otherwise return weight * -1 / 100, and getNinthMetric (lean mass) would return weight + 1. Both need to return -1 when their source is -1. I'd like to know whether the daily-average code sums these fields, because averaging -1s would be wrong; that still needs a look. In BodyCalcResultTest, the no-impedance case should now expect -1 rather than 0 for fat rate, BMR, water and metabolic age. The UI tests should check that a hand-entered record shows "--" in the home view and in the history table, and that a measured row still shows a number.